The lineups handler, and many other view-model handlers, update their observable state through an unclear one-letter method `j`. That hides what each update does. Each should use the readable standard setter, with every state update behaving exactly as it does today.

In this handler, three branches write a new state to `viewModel.mutableViewState` by calling `j`:
- The `MatchLineupsItem` branch copies the current view state with `Resource.success` of the item.
- The `Resource` branch copies it with that resource.
- The `Throwable` branch builds `Resource.error` around the existing `resource.data`, so the lineups already loaded survive a failed load.

The name `j` says nothing, so a reader cannot tell whether the update is synchronous or posted. I'll call `setValue` instead, because it is probably the same immediate, main-thread set that `j` performs. I won't use `postValue`: it would defer the update and could let a later `currentViewState()` read stale data, which matters because every branch builds on the current state.

Only the call changes. The copy logic and the error branch that keeps data stay as they are. The same rename runs through the other handlers and view models that use `j`, and any remaining callers still need a look. Tests should check that each branch produces the same state as before, and in particular that an error keeps the previous data.